Delegate registration in AppLifecycleManager stores each newly built delegate in a throwaway local before casting and adding it. The same single-use temporaries are scattered across the SDK bridge classes. I want them tidied away so the code reads plainly, with no change in behaviour.

Right now the application-delegate registration method and addActivityDelegate both load a class by its full name and call newInstance(). Each stores the result in a local Object o, then casts it to IApplicationDelegate or IActivityDelegate and adds it to appDelegates or activityDelegates. The local does nothing useful. I'll fold the build and the cast into the add call. The catch blocks for ClassNotFoundException, InstantiationException and the rest stay as they are, so a class that can't be found or built is still logged and skipped, which is what the comment promises. A cast failure also stays outside those catches, the same as before.

I considered pulling the two near-identical methods into one generic helper. That would touch behaviour around the casts, though, and this is only a cleanup, so I'm leaving it. The same kind of pass goes over the other files: unused params maps, unused resultString locals, single-use param strings. Nothing observable should change. Probably no new test is needed beyond confirming that delegates still register from a valid class name.